When a phone reports GSM signal strength as unknown, the raw value 99, the signal listener treats it as a real reading. It converts it into a bogus dBm figure for both the CDMA fallback path and the GSM path. Unknown readings should be ignored, so displayed and logged signal levels stay meaningful.

Today, when cdmaDbm or gsmDbm falls outside the -113..-2 range, the listener takes the value from getGsmSignalStrength(). Any non-negative value is converted with abs(v) * 2 - 113, and anything below -113 causes a return. The GSM ASU scale reserves 99 for "not known or not detectable". That value is non-negative, so it becomes 99 * 2 - 113 = 85 dBm, a positive and impossible level that then flows into whatever SSService does with the value.

The fix is to check for 99 before the conversion, in both the CDMA branch and the GSM branch, and return early. This mirrors how the code already discards values below -113. Clamping or substituting a default would just invent a reading. One side effect: SSService.cdmaDbm or gsmDbm has already been overwritten with 99 before the return. Whether anything reads that stale value probably still needs a look. A test should feed 99 and confirm no conversion happens, and should feed a value such as 31 and confirm it still maps to 31 * 2 - 113.